When the offline map fragment is restored from a saved state bundle that has no map centre saved, the map centre is set to 0.0/0.0 instead of staying unset. The map then opens at that point off the coast of Africa and does not fall back to its normal centring. Separately, when a branch is expanded into its leaves on the background task, the loop over the leaves can fail with a null pointer if the leaf list is reclaimed before iteration. The map should keep its default centre when none was saved, and branch expansion should reliably visit every leaf.

Today both onCreate and onCreateView read CENTER_LAT and CENTER_LNG from savedInstanceState and always build a new LatLng. The existing comment even says a missing lat or lng reads as 0.0. Whenever the bundle exists but the centre was never written, mapCenter is overwritten with (0,0). Whatever initial value or later default logic mapCenter has is then lost. I'll guard the assignment with containsKey(CENTER_LAT) in both places so mapCenter stays untouched when no centre was saved. I check only the latitude key, assuming lat and lng are always saved together; it is probably worth checking the save path to confirm that. I'll also update the comment so it no longer describes the 0.0 fallback. POINTS and LINK handling stay as they are. A missing POINTS still yields null, which onActivityCreated already handles.

The second problem is in the branch case of the loading task. The result of ItemChildren.getAllLeavesOfType is wrapped directly in a WeakReference, and the loop then calls weakItemList.get(). Nothing else holds the list strongly, so the garbage collector may clear the reference before get() runs, and the loop would throw. The fix is to keep a strong local itemList and iterate over it. I keep the WeakReference variable for now because later code in that block may still use weakItemList; I need to look at whether it does before removing it. The strong local keeps the list alive for the whole loop, so the weak wrapper gives no memory benefit during iteration anyway.

For tests, I'd restore the fragment with a bundle that lacks CENTER_LAT and assert that mapCenter keeps its prior value and is not (0,0). I'd also restore with a saved centre and check that it is applied. For branches, I'd check that every leaf returned for a branch is processed.